The request for the virtual applet list overrides its body methods under the names toJsonBody2 and parseJsonBody2, while its log lines already say toJsonBody and parseJsonBody. The protocol classes should use the plain names consistently so overrides, logs and docs agree.

VirtualAppletListRequest extends JsonProtocol. It marks toJsonBody2 and parseJsonBody2(JSONObject) with @Override, so they override hooks of those same names. Its log strings already say "toJsonBody()" and "parseJsonBody()", and so do those in the sibling protocol classes, except that GetAppletListProt and GetBoardListProt log "toJsonHeader()" in toJsonBody2. This suffix-2 naming probably runs through every JsonProtocol subclass, so renaming one class alone breaks the @Override contract. The rename has to happen in JsonProtocol itself, probably in its callers such as parseBytes, and in every subclass at the same time. Other names like makeDummy2 and StringUtil.isInteger2 need a look too. I'm keeping makeDummy2 out of this pass.

This is a rename only. The bodies, the final modifiers and the return types stay as they are. Javadoc that names parseJsonBody2 or toJsonBody2 should be updated in the same pass. A compile of all subclasses checks the overrides. A test should confirm that parseBytes still dispatches to the renamed parseJsonBody and that toJsonBody output is unchanged.